After importing a LAS log into a description, saving it and closing it, the description will not open again. Reopening it should work, and the model should load completely, facies column included, as it does for descriptions that never had a log import. This matters because a log import then leaves the user with a saved description that looks lost, even though the save itself seemed to succeed.

When a log column is loaded, `AndroidLogColumnDAO` takes the description's code as `refDescId`, asks `logDAO.load(refDescId)` for the logs, and passes the result directly to `DescriptiveModelFactory.newLogColumn`. Nothing checks whether that result is null. The reopen failure probably comes from this call returning null, most likely when nothing is stored under that reference for a column that the import and save created. The factory or later code then works with a null list and the load breaks. I should still check the `logDAO` implementation to confirm when it returns null rather than an empty list.

The narrowest fix is in the log column DAO. If `load` returns null, I use an empty `ArrayList<ILog>` and build the column as before. An empty column is a fair reading of "no stored logs" and needs no change to the factory's contract. Changing `logDAO.load` so it never returns null would also work, but other callers may depend on its null result. Adding null checks everywhere the column's logs are read would scatter the handling. Normalising at this one point keeps the column model's invariant, which is that the list is never null.

The test should go through the real user flow on a device-backed store. It saves a well-sample description, writes a small LAS file with a DEPT and a GR curve into the export directory, opens the editor, imports the file, then saves and closes. It then reopens the description through the home screen. To show the model loaded in full, not just that nothing was thrown, it checks that the reopened description's facies column (`IFaciesColumn`) reports the expected element count of 2.